The serializer for StatisticResponse is written against short, unclear type names: rnr, sh70, h9i, x7m, vcc, wcc. A reader cannot tell from the code that these are the kotlinx.serialization generated-serializer interface, the plugin-generated descriptor, and the decoder and encoder types. That makes the class hard to read, review and maintain. The same cleanup is being applied to sibling serializers in the package. This class should be brought in line with them so it reads as an ordinary kotlinx.serialization serializer, with no change to its behaviour or wire format.

Right now StatisticResponseSerializer implements rnr and builds its descriptor as an sh70 holding the StatisticResponse class name. The descriptor declares two optional elements, "id" and "value". Deserialize takes an h9i and gets a vcc back from decoder.a. Serialize takes an x7m and gets a wcc from encoder.a. It then writes each nullable field only when writer.v says defaults should be encoded, or when the field is non-null. The descriptor field is already typed as kotlinx SerialDescriptor, so only the surrounding types are opaque.

The sibling serializers, AddSocialRequestSerializer, DuelGameEventSerializer and SubSportResponseSerializer, are moving to the library's real names, so I will use the same mapping here. That means GeneratedSerializer for rnr, PluginGeneratedSerialDescriptor for sh70, Decoder for h9i, Encoder for x7m, CompositeDecoder for vcc and CompositeEncoder for wcc. I will add the matching kotlinx.serialization imports.

I am only renaming types. I leave the member calls alone: j, a, v, p, the decode loop and the field indices. I could also rename q0j0.a_4, the string serializer passed to writer.p. But the sibling classes leave helpers like q0j0 and vn4 as they are, so renaming it here would drift from that pattern and widen the change. The "id" and "value" element names, their optional flags and the element count stay the same, so the JSON shape cannot change.

Since the class now declares GeneratedSerializer, the parts not in the hunks need checking. The childSerializers and getDescriptor signatures should use KSerializer and SerialDescriptor, the way DuelGameEventSerializer now does. If any still name an old type, it will not compile or override. The rename only holds if every reference to those six types in this class is updated together.

A round-trip test should cover a few cases:
- A response with both fields set.
- A response with both fields null, checking they are left out unless defaults are encoded.
- Input that omits "id" or "value", checking it decodes to null rather than failing.